Tapping a participant's avatar on a star-zone topic detail page does not open that person's profile. It should open the tapped participant's own home page, so users can follow up with the people joining a topic. A browse test should cover this.

In TopicDetailScreen, the participants row's click handler passes the list index straight to onUserHomeClick as if it were a user id. Tapping the first participant asks for user 0, the second for user 1, and so on, so the profile that opens is probably wrong or empty. The fix looks the index up in uiState.topicRef and passes that entry's userId. If the index is out of range or the userId is null, the tap does nothing. That is better than sending a guessed id.

While there, I'll look at the LazyRow key. It falls back to 0 when userId is null, so two participants without ids would share a key. A fallback of "idx_$idx" keeps the keys unique. In StarZoneBrowseTest.topicDetail, the test should tap 陈半夏, wait for "记录生活" on the profile, then go back before the existing plaza steps.